The Robolectric tests open the dashboard as a deep link in several places, each building its own intent with the same `click_type` and `click_value` extras. The copies have drifted: one test in the status tests uses a bare intent with no context or target class. Every test should open the dashboard the same way, so a change to the deep-link contract only has to be made once.

In the status tests, `open` builds an intent from `RuntimeEnvironment.getApplication()` aimed at `MainDashboardActivity`, adds `click_type` "deeplink" and the click value, then calls `Robolectric.buildActivity(...).setup().get()`. The saved-viewers test builds its controller from a plain `new Intent()` with the same extras. `buildActivity` probably fills in the component anyway, but it is still a second, differing recipe. The launch tests carry a third copy. I'll add one helper in `TestSupport` that takes the click value and returns the `ActivityController` before it is created. The saved-viewers test needs the controller itself, not just the activity, so returning the controller serves both uses: the others chain `setup().get()` on it. After that, this file no longer needs the `Robolectric` or `RuntimeEnvironment` imports. `ActivityController` is still used. I need to check whether `Intent` is used elsewhere here before touching that import.

While I'm in `TestSupport`, I'll widen `run` from private to package-private so the creator tests' ffmpeg helper can use it instead of its own `ProcessBuilder`. I still need to look at how `run` handles a non-zero exit code, so that the old zero-exit assertion isn't silently lost. No new test is needed. The existing deep-link tests, such as the dashboard reopening on the status tab, should behave exactly as before.